The recorder tests never check what happens when the host activity exits. When an app calls RecorderCore.onExit, it should give the camera back, stop the recorder's background worker thread, remove the preview views it added to the layout, and unregister any broadcast receivers it registered on the application. If any of these leak, the camera stays locked for other apps, threads pile up, and receivers fire after the activity is gone. A test is needed that pins down this full cleanup.

StartTest already drives a full record cycle through App.preview, app.frames, RecorderCore.stopRecord and RobolectricHost.run, then checks the events and the file that was written. Nothing in it exercises RecorderCore.onExit. A regression in teardown would therefore go unnoticed, because a leaked Camera or a live HandlerThread does not fail any of the current assertions.

I want one test that opens a preview with a default RecorderConfig and captures the handles before exit: the Camera from app.view().camera and the recorder's private workerThread, read through ReflectionHelpers because there is no accessor for it. Next it tears the surfaces down through RobolectricHost.destroySurfaces, the way a real activity loses its window, then calls onExit and runs the host for a short time so the queued work gets to finish. It then asserts four things. The Robolectric camera shadow reports the camera as released. The worker thread is no longer alive. The layout has no children left. The application shadow has no registered receivers. I capture the references first because after exit the view may be detached and its fields may no longer be reachable.

For tidiness I also import RobolectricHost and shorten the fully qualified call in the existing start test, and add the shadowOf and ReflectionHelpers imports. One edge case is that the thread check depends on the quit being processed within the run window. That is why the run happens after onExit rather than asserting immediately.